When a user taps the referral offer's action button and then closes the offer before the claim request finishes, the claim can fail after the offer screen is gone, and that late failure can crash the app. A claim that fails after the offer is closed should leave the app running quietly, with the offer dismissed.

The risky sequence is this: the user taps action_button on the offer, which starts a claim against the backend, and then taps close_button while the claim is still pending. Closing the offer tears down the fragment, but the failure callback can still arrive afterwards and probably touches a view or context that no longer exists. That would throw on the main thread. I want a regression test that reproduces this exactly. Rather than mock the network, I'll point BackendServer.SETTING at a local ServerSocket that accepts the connection and never replies, so the claim hangs.

In the test, I seed referralIdKey with a known referral ("RAVI42"), launch the app, and install an uncaught-exception handler on the current thread that collects crashes. I click action, then close, settle, and assert the offer is null. The try-with-resources block closes the socket, which makes the claim fail. I settle again, restore the handler, and assert that no crashes were collected. Any fix in the claim's failure path will probably need to check that the fragment is still attached before it touches the UI.